KsAdManager is hard to read. Across its load methods and SDK callbacks, nearly every guard stores a condition in a throwaway boolean named flag and then branches on it. The empty-token check in initSdk, each empty slot-id check, and each "list is non-null and non-empty" check after a load all do this. Several overridden callbacks also have meaningless parameter names such as i and i1. I want the class cleaned up so the conditions read directly and the parameters say what they hold. Behaviour, listener calls and error messages must stay exactly as they are.

KsAdManager wraps the Kuaishou ad SDK. It has initSdk and separate loaders for feed, interstitial, reward video and full-screen video ads. Each loader follows the same pattern. It returns early through the listener when a precondition fails, reports events through AdEventReporter, and wraps the SDK callbacks. The guards are written in a roundabout way. A local boolean flag is assigned from TextUtils.isEmpty(...) or from (list != null) && (list.size() > 0), and the next line is just if (flag). The name tells the reader nothing, so each time they have to look up a line to learn what is being tested.

The anonymous listener overrides have the same problem with their parameters. onRequestResult(int i) appears in four places and is empty every time. onVideoPlayError(int errorCode, int i1) uses the first argument but not the second. The names i and i1 give no hint of what the SDK passes. I'll rename the first to adNumber, since this callback probably reports how many ads the request returned. I'll rename i1 to extra, because it is a secondary code that the handler ignores. That is a guess, and I should confirm it against the SDK signature before relying on it in comments. Renaming a parameter in an override does not change the method signature, so this cannot break dispatch from the SDK.

I could pull the repeated empty-slot-id check into a shared helper, since it appears in every loader. I'm choosing not to. The checks are not uniform. The reward-video loader reports through onAdFailed("4", ...), and the full-screen loader reports through onError, which the existing comment points out as a deliberate difference. A helper would need parameters to cover these differences and would hide them. The same goes for wrapping the list check in a helper, because the branches differ. Some call AdEventReporter first, some hand back list.get(0), and the feed path passes the whole list to onKsFeedLoad. Inlining each condition where it is used is the smallest change that fixes readability and keeps each path visible.

On edge cases, the inlined list check keeps Java's short-circuit &&, so list.size() is still only evaluated when list is non-null. The dropped parentheses do not change precedence. Each if still guards the same statements, and every early return stays in place. In initSdk, an empty AppConstants.quaternaryToken still returns before SdkConfig.Builder runs.

Nothing outside this class should need changes. The locals were method-scoped, and the renamed parameters are internal to anonymous classes. Anything that relied on these names would be reflection or tooling that inspects parameter names, which is unlikely for callbacks like these. I'll still check that no flag variable is referenced later in any method body, so removing one doesn't leave a dangling use. The nested flag inside the load callbacks shadows nothing that survives, so removing it is clean.

Tests should pin down that the observable behaviour is unchanged. An empty slot id should still produce the unknown-postid message through the same listener method for each ad type. The full-screen loader should still report it through onError. A null or empty list from each load callback should still be treated as failure rather than success with no ads. A non-empty list should still hand out the first element, or the whole list for feeds. An empty token should leave initSdk without touching the SDK.